Migration6 no longer builds against the refactored entity helpers. The day and week helpers it uses are now called on the entity itself, and WeekEntity names its label `name` instead of `title`. The migration must compile and behave as before, so that users upgrading from older versions keep their days, activities and added weeks.

Migration6 goes through every DayEntity. For the day with id 1 it checks whether weight or waist was recorded, and if so it sets isFirstWeighInDone and isSeenHowItWorks. It then turns each old day into the new entity shape and writes its activities through activityDao. Later it builds an extra WeekEntity at lastWeek.idx + 1 and finds the last weekday of the previous week. All of this calls isWeightOrWaistSet(day), copyOldData(day) and getOnlyWeekDays(lastWeek) as free functions taking the entity as an argument. It also passes `title` to WeekEntity. In the refactor these helpers became receiver calls and the field became `name`. The fix is to call day.isWeightOrWaistSet(), day.copyOldData() and lastWeek.getOnlyWeekDays(), and to pass name = newWeekTitle. I am not keeping thin wrappers, because the old call style would then live on in two places.

The logic must not change. That covers the id 1 check, the order of the two preference writes, and the early return with a Timber error when lastDayInWeek.date is blank. I still need to check where copyOldData now lives and whether it still mutates and returns the same day, since the migrated activities depend on it. A test should run the migration on an old database and check three things: a first day with a weight sets both flags, the calories and activities carry over, and the added week gets idx + 1 with the expected name.